The image viewer's zoom and view-lookup code casts values to View even though they are already View-typed. The redundant casts add noise and trigger lint warnings. They should go so the code reads cleanly, with viewer behaviour left unchanged.

Both places in the image viewer that fetch the current view cast the result to View. One is the lateral-only zoom path; the other branches between the pager and the vertical list. The casts apply to adapter.getCurrentView() and listImageView.getSelectedView(), and they are redundant because both calls already return View. I am assuming adapter.getCurrentView() returns View; if it returned Object, dropping the cast would break compilation, so I need to confirm its signature. getSelectedView() on a list-style view returns View. Dropping the casts changes nothing at runtime: the null checks and the later getClass() == ImageViewTouch.class comparison stay as they are.

This cleanup fits the same redundant-cast removal being done elsewhere in the project, such as the int cast on a resource id and the BookData cast on items.get(i). No new test is needed. A successful compile, plus the existing zoom behaviour still working in lateral mode, is enough to confirm it.